In FrgEditUserCallback, the three constructors take parameters named arg1 and arg2. This hides what each one holds: the owning fragment and its date picker, a card user and its profile, or a popup menu and its activity. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behavior.

Each FrgEditUserCallback constructor sets a kind tag (0, 1 or 2) and stores its two arguments in the untyped fields first and second. Because everything ends up as Object, the parameter names are the only place that says what each slot means for that kind. Right now they are all arg1/arg2. I'll rename them to owner/picker, user/profile and menu/activity. I'm keeping first/second and the kind dispatch as they are. Replacing them with typed fields or separate classes would be a bigger restructure than a readability fix calls for.

This is a pure rename inside the constructors. Field assignments, kind values and types all stay the same, and callers pass arguments by position, so no call site needs to change. The same cleanup is going into other callbacks and OnCustomEvent overrides, so the naming stays consistent. No new test is needed. The existing behavior should just hold: the build compiles, and each callback kind still reaches the same objects.